When a live channel is opened in the player, the home screen's live title does not remember it. The next time someone picks the live title, it should reopen the channel they last watched rather than starting from nothing. Viewers expect to resume where they left off.

MyPlayerActivity reads the classify and channelIndex extras, looks up the channel, and finishes if there is none. Otherwise it shows the channel name and starts a MediaPlayer on its first address. Nothing is persisted, so the home screen has no record of which channel was playing. The home side probably already reads the "channel_classifyid" and "channel_index" preferences through PrefsUtil, and that still needs a check. My plan is to write both keys as strings with PrefsUtil.saveString once the channel is known to exist, just before playback begins.

I put the save here rather than in each home cell's click handler. Every route into the live player passes through this activity, and the early finish means an invalid channel is never saved. A test should start MyPlayerActivity with a valid classify and channelIndex and assert that both preferences hold those values as strings. A second test with an invalid channel should assert that both preferences stay unchanged.